The per-product photo cap in the order evaluation screen is a bare literal 3 inside the adapter's add-photo click handler. That number should come from the app's shared configuration, so the limit is defined in one place and stays consistent wherever photo counts are checked.

In IndentEvaluatAdapter, the add button's onClick calls callBack.showChooseDialog with position, adapter, imgList and imgIdList only while imgList.size() is below the literal 3. The comment above it states the same cap of three photos per product. The limit is hard-coded here, so changing it means finding every copy of the number, and a copy elsewhere could drift out of sync with this one.

The project already has a Constants class with a nested Code group, so I'll compare against Constants.Code.PIC_COUNT and add the import. The check stays a strict less-than: with the list at the cap, the dialog is not opened. This only holds three as the cap if PIC_COUNT is 3, which I still need to check. The comment text still says three and would need updating if the value differs. I should also look for other places that hard-code the photo limit, such as the chooser code behind showChooseDialog. A test should pin down that the dialog opens at PIC_COUNT minus one images and does not open at PIC_COUNT.